The bind-device presenter no longer builds against the libraries the app actually ships with. It imports its BLE read callback, exception type, hex helper, logger and dependency-injection component from packages the project does not use, reads the message payload from a field name that does not match the message class, and calls a connector method under an unclear name. Other presenters are being moved onto the real libraries at the same time, and this one needs the same treatment. Binding a lock should compile again and behave exactly as before: same codes, same frames sent to the server.

Right now BindDevicePresenter pulls BleReadCallback, BleException and a hex helper from com.ble.lib, a Logger from com.log.core, and AppComponent from arch.base.app.di.component. The rest of the file already depends on com.clj.fastble.data.BleDevice and me.jessyan.art types, and the other presenters being fixed alongside it (AuthPresenter, BindPresenter, UpgradePresenter) are all landing on com.clj.fastble, com.orhanobut.logger and me.jessyan.art.di.component.AppComponent. So the odd packages here are the outliers. The cleanest fix is to point this file at the same libraries and follow their APIs, not to write adapter classes that keep the unclear names alive. Adapters would leave two sets of names for the same concepts across the presenters.

Switching libraries means renaming calls. orhanobut's Logger uses d and e, so every debug and error call moves to those. The fastble read callback declares onReadSuccess and onReadFailure rather than onSuccess and onFailure. Both overrides already carry @Override, so the compiler will catch me if I get the names wrong. The hex conversion becomes HexUtil.formatHexString(data) in all three places: the 0x02 status-byte branch feeding updateHardwareInfo, the bindState 22 branch feeding requestKeepConnectForBind, and the unknown-device branch that reports -32.

The hex string is the part I have to be careful with, because it goes to the server. I still need to check that formatHexString produces the same casing and separators the server expects from the previous helper. If it doesn't, the request bodies change shape silently while everything still compiles. This is worth a test: feed a known frame whose fifth byte is 0x02 and assert the exact string handed to updateHardwareInfo.

The payload access moves from message.j to message.obj, matching the Message class in me.jessyan.art.mvp that the other presenters read from. The contract stays the same. bindDevice still expects an Object[] of leaseBusinessId as a Long and the bind code as a String or null, and a null first element still fails on unboxing. I'll fix the comment above the cast so it names obj as well.

The last call site is the keep-connect write after the zipped request succeeds. It currently calls writeAndKeep on BleConnector with T1's update-time data and T2's keep-connect data in that order. I'm switching to writeWithKeepCommand with the same argument order. That name probably matches what the connector exposes, but I need to confirm the method exists with that signature and still writes the first command before the second. The other presenters may call it too, so I'll grep for writeAndKeep to make sure nothing else still uses the old name.

Nothing else in the logic should move. The case-sensitive "lock" and "LocK" checks, the -31 and -32 disconnect paths, the scan-count sorting, and the onDestroy cleanup stay as they are. The main check is a clean compile of this module with the real dependencies. Beyond that, I want a test that simulates a read failure and asserts a disconnect plus a recycled message with -31. A second test should use a device named something other than those two and assert -32 with the hex of the read bytes. A third should assert that a successful zip response calls writeWithKeepCommand with T1 then T2.